When the image source sheet is dismissed without tapping an option, for example by tapping outside it or pressing back, the source Single never emits. Whatever waits on it hangs. Any dismissal should resolve the flow cleanly as "nothing picked", with no error and no delete callback. Disposing the subscription should also close the sheet.

Today showSourceDialog builds a Single.create that only calls emitter.onSuccess through completeSelection when one of the camera, gallery or delete options is tapped. A back press or outside tap dismisses the dialog without reaching any of those paths, so the Single stays pending forever. Disposing the subscriber does nothing to the dialog either, because no cancellable is registered. I'll add a dismiss listener that emits a dedicated cancelled value. I'll also register setCancellable to dismiss the dialog, which ties its lifetime to the subscription.

The dismiss listener probably also fires after a tap, because completeSelection likely dismisses the dialog after emitting. In that case the second onSuccess is a no-op on an already finished emitter, but guarding with isDisposed keeps the intent explicit. Downstream, the when on the source must map the cancelled value to Maybe.empty(). Otherwise it falls into the else branch and wrongly invokes onUnsupported, the delete path. Tests should pin that a dismissal completes empty without calling onUnsupported, that a tap still emits only its own source, and that disposing closes the dialog.